The shared ViewHolder carries a set of duplicate helper methods with numbered names: setText2, setTextColor2, setOnClickListener2, getColor3, getString4 and getText2. Each one only forwards to the plainly named method (setText, setTextColor, setOnClickListener, getColor, getString, getText). Adapters across the app call these aliases, so there are two names for every operation and readers cannot tell whether the numbered variants behave differently. I want the aliases gone and every call site using the plain methods, with no change in what any row displays or how its clicks behave.

Today ViewHolder defines setText2, setTextColor2, setOnClickListener2, getColor3, getString4 and getText2. Each is a one-line wrapper that returns the result of setText, setTextColor, setOnClickListener, getColor, getString or getText with the same arguments. In CashCouponAdapter.onBindItem the header row sets tvCashCouponCount through setText2. The coupon row fills tvSubPrice, tvTotalPrice, tvSubPriceTitle and tvExpireTime the same way, resets the title colour to colorBlack3 with setTextColor2, greys it to colorBlack9 for overdue coupons, and attaches the tvUse click handler with setOnClickListener2. The wrappers add nothing, but their numbered names suggest a difference that does not exist. A reader has to open ViewHolder to be sure.

The fix is to call the real methods directly and delete the wrappers. I considered leaving the aliases and only marking them deprecated, but that keeps the confusion alive and invites new uses. Since every alias is a pure pass-through with an identical signature, replacing the name at each call site is mechanically equivalent. setTextRes and setClickListener also delegate, but they differ in shape or name meaningfully (setTextRes takes a string resource, setClickListener reorders arguments for several ids), so I leave them alone.

The one thing to check is overload resolution. setTextRes forwards to setText with an @StringRes int, which means setText has an int overload. Calling setText with a String from getString or formatLongScaled still picks the String overload, so the coupon texts are unchanged. For setTextColor, the alias took an int and passed it straight through. Calling setTextColor directly with R.color.colorBlack3 therefore passes exactly the same value as before. Whether setTextColor treats that int as a resource id or as a colour value is unchanged by this rename, so I keep the arguments exactly as they are. The address adapters already wrap the id in getColor3, which becomes getColor.

Because the methods disappear from ViewHolder, every caller must move in the same step or the build breaks. That includes ReceiveCashCouponAdapter, BookHeaderAdapter, CollectionSwitchItem, ShopGoodsMessageBoardView, and the Province, City, District and Street adapters. Other callers probably exist elsewhere, including any of getString4 or getText2, so I will search the whole project for each alias name before deleting them. Any subclass that overrides an alias would also need a look.

Since behaviour should not change at all, a successful compile is the main guard. A bind test on CashCouponAdapter is still worthwhile. It should check that a normal coupon shows the formatted sub and total prices, the use-tip title in colorBlack3 and the expiry text. It should check that an overdue coupon shows the title in colorBlack9 with the overtime status image visible. It should also check that tapping tvUse still reaches the listener with the bound item. A similar check on StreetAdapter, that an empty name clears the text and the status picks the highlight colour, would cover the getColor path.